Error-flag handling in the table converter is unreliable. Manufacturer error-flag columns show the standard error flags. Error-flag cells in exported rows are checked against the wrong set of values when looking for the error mask. The device-error scan treats every measurement as an error-flags number. Separately, an empty reading list or an empty simple log result throws instead of producing an empty result. Each column and row should decode its own error flags, and empty inputs should give empty output without crashing, so users see correct diagnostics.

There are several independent faults in the converter. The common theme is error-flag handling that looks at the wrong data, plus a few places that assume a list has at least one element. I want to fix them together because they all surface when viewing or exporting M-Bus error information.

In the row-building code, when a cell is an error-flags measurement, the converter searches for the matching error mask so it can call convertErrorFlags. That search iterates `valueList`, a variable from the enclosing scope, not the values of the row being built. The mask therefore probably comes from some other row, or is missing. The row at hand is `rowValue`, so the search should walk `rowValue.getValueList()`. That keeps the flags and the mask from the same reading. In the table-column path the cell value factory has a similar slip. It always fetches SEMANTIC_VALUE_MBUS_ERRORFLAGS by uid, even though it already passes whether `id` is the manufacturer variant. For the manufacturer column that decodes the standard flags with manufacturer interpretation, which is simply wrong. Fetching by `id` makes the column read its own measurement. The mask lookup stays on SEMANTIC_VALUE_MBUS_ERROR_MASK.

In the device-error scan, every measurement of each IMeasurementEntry is cast to MeasurementNumber and treated as error flags. Later code only branches on whether the uid is the manufacturer variant, so any other measurement is handled as standard flags. At best that pollutes `deviceError` (which is cleared per measurement), and at worst the cast fails for non-numeric measurements. The cleanest option is an early `continue` for any uid that is neither SEMANTIC_VALUE_MBUS_ERRORFLAGS nor SEMANTIC_VALUE_MBUS_ERRORFLAGS_MANUF, placed before the cast. I prefer this to wrapping the body in an instanceof check, because the uid is what actually defines an error-flags value here.

Two crashes come from unguarded `get(0)`. When building headers from an OperationResultSimple, the code reads the first content entry to find the cell for each column key. With no contents this throws. Even with contents, a missing key gives a null cell and then `cell.hasUnit()` throws. I make the cell null when contents are empty, and add a branch that leaves the converter null when there is no cell. The two error-interpretation branches come first and still pick their dedicated converters, because they do not need the cell. I still need to check how a null converter is consumed further down, since that code must tolerate it for empty logs. Likewise, convertAbstractReadingDataToMemoryData already checks for null, but indexes the first reading unconditionally. Adding an isEmpty check makes an empty list return the empty map, the same as null.

I am not adding new fallbacks such as default converters. A null converter for a column with no data is honest, and inventing a type would guess at units. I am also not restructuring the row loop beyond changing which list it searches. The `break` after the first mask match stays as it is.

Tests should pin down several cases. An exported row whose error mask differs from another row's gets its own mask applied. A manufacturer error-flags column displays the manufacturer flags value rather than the standard one. The device-error scan ignores ordinary measurements, including non-numeric ones, without throwing. convertAbstractReadingDataToMemoryData returns an empty map for an empty list. The header builder handles an OperationResultSimple with no contents, and a column key absent from the first entry, without a NullPointerException.